The secondary room button in the home header shows a mail icon and is labelled "mail", even though it opens the server admin room. Users see a misleading icon, and screen readers announce the wrong action. The button should show the server admin room's icon with the "server admin" label, the same way the room list draws that room, so the header matches what the button does.

Right now the Content composable in a00 picks its icon and label from its kind byte. Kind 1 backs the singleton l, the secondary room button's icon. For kind 1 it reads d71.R for the icon and uses R.string.settings_mail as the content description. That button stands for the server admin room, so the mail artwork and text look like they were carried over from an older meaning of the slot. ResourceLabelLambda 11 already draws the server admin room, and I want this button to match it. For kind 1, I'll take the icon from ComposerStates.c, which is probably the same painter that lambda uses, and the label from R.string.server_admin. I still need to confirm both of those against that lambda. I'm not adding a new kind or a new singleton, because l is already the button's icon and only its content is wrong.

Kinds 0 and 2 stay exactly as they are: the "more" icon with section_options, and cancel with selection_cancel. The skip path, with its recomposition bit check and c.U(), also stays unchanged. I'll update the class doc and the Content comment so they describe kind 1 as the server admin room and no longer as mail. I also need to check whether d71.R and settings_mail are still used anywhere else. A test should confirm that the secondary button renders with the "server admin" content description and that the other two kinds keep their labels.